The binding class for the toolbar-plus-list layout uses short, unclear names for its data-binding types and methods, such as `i_2`, `d_2`, `j_2`, `p()`, `q()`, `h()` and `A(...)`. These do not match the androidx data-binding API, so the class does not line up with `ViewDataBinding`. Calls like `setLifecycleOwner`, `invalidateAll` or `hasPendingBindings` then do not reach this class or its included toolbar. I want it expressed against the real library API, with every required abstract method implemented, so it builds and behaves like the sibling toolbar bindings.

Right now `ToolbarRecyclerBindingImpl` describes a three-slot layout: root `LinearLayout` at 0, the included `my_toolbar_layout` at 1 and the `RecyclerView` at 2. The logic is sound. The constructor marks the toolbar as a contained binding, clears the root tag and invalidates everything. Lifecycle owners are forwarded to the toolbar. Pending work in the toolbar counts as pending here. Invalidation sets `mDirtyFlags` to 2 and also invalidates the toolbar. Execution clears the flags and runs the toolbar's bindings. What is broken is the vocabulary. The nested include type, the binding component, the lifecycle owner, and methods like `t`, `x`, `z`, `q`, `w`, `y`, `p`, `A`, `h` and `j` have names whose meaning is unclear. They do not correspond to `ViewDataBinding`'s actual members.

That matters because the `@Override` annotations only hold if the superclass declares those exact signatures. Against the real library, `ViewDataBinding` has `IncludedLayouts`, `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `setLifecycleOwner(LifecycleOwner)`, `hasPendingBindings`, `setVariable`, `executeBindings` and `executeBindingsOn`. So the class probably fails to compile, or at best defines unrelated methods that the framework never calls. `ViewDataBinding` also declares `onFieldChange` as abstract. This class has no implementation of it, so even with every name fixed it still could not be concrete.

My approach is to map each unclear name onto the library member it clearly plays the role of, judging by its arguments and where it is called. I keep the body of each method exactly as it is. For example, the static `t(...)` taking the component, root, count, includes and ids is `mapBindings`. `x(this.toolbar)` is `setContainedBinding`. The no-arg call at the end of the constructor, which sets the flags, is `invalidateAll`. I am not restructuring the logic or changing the dirty-flag values. The new profile and account-sheet bindings already follow this shape against the real API, so matching them keeps the code consistent. I also add `onFieldChange` returning false, with a note that nothing observable is bound. That is accurate because `setVariable` accepts and ignores every variable.

A few details are easy to get wrong. The constructor still passes 1 as the local field count to the superclass. `mDirtyFlags` keeps its all-ones initial value until `invalidateAll` sets it to 2. `hasPendingBindings` must still check the toolbar after the local flags, so a dirty toolbar alone makes the whole binding pending. `setVariable` keeps returning true unconditionally, and I am not changing its behaviour here. The superclass argument order stays toolbar then list, matching slots 1 and 2.

Other files need the same treatment. `ToolbarFabRecyclerBindingImpl` gets the same renames. Its superclass takes the FAB before the list even though the list has the lower slot index, and that ordering must be preserved. The superclass `ToolbarRecyclerBinding` and `ToolbarLayoutBinding` still need a look, to confirm they expose `toolbar` and the real `ViewDataBinding` methods. Otherwise `this.toolbar.setLifecycleOwner` and `toolbar.hasPendingBindings()` will not resolve.

A test should inflate the layout through this binding and check three things. First, the toolbar and recycler fields are non-null. Second, `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Third, calling `invalidateAll` makes both this binding and its toolbar pending again. It should also set a lifecycle owner and assert the toolbar binding received the same one.